CountedEntry gives its fields vague names. The finder pattern is called "target", and the constructor parameters are just "first" and "second". Code that reads an entry's finder pattern, like the RSS-14 checksum and result-point logic, ends up hard to follow. The names should say what each value actually is.

Right now CountedEntry stores a FinderPatternInfo in a field called target and exposes it through getTarget(). Its constructor takes first and second and passes them to DataChar. In Rss14Reader, the check-value computation uses 9 * left.getTarget().getValue() + right.getTarget().getValue(), and the result points come from getTarget().getResultPoints(). The word "target" hides that this is the finder pattern the pair was matched against. The other names are also unclear: the reader calls getChecksumPortion() elsewhere, so the second value is probably the checksum portion and the first the value.

I'll rename the field, getter and doc comment to finderPattern, and the constructor parameters to value and checksumPortion. This is a pure rename and behaviour stays the same. Every caller of getTarget() has to move to getFinderPattern(). These two Rss14Reader sites are the ones I know of, and I still need to search for any others, such as where entries are constructed or sorted. A test can check that decoding an RSS-14 symbol still gives the same text and result points as before.